Some delivery types get no metric states registered when the engine's receiving core initializes. Lookups of their sending-failed, receiving-failed, sending-total and receiving-total entries then return null. One of these is probably the push delivery type. Every delivery type should get its four metric states, so that push messages can be sent and their statuses tracked with metrics enabled.

At initialization the bean walks DeliveryType.values(). It creates the four State entries and puts them into msgSendingFailed, msgReceivingFailed, msgSendingTotal and msgReceivingTotal, but only for types where shouldNeverHaveBeenADeliveryTypeInTheFirstPlace returns false. The comment there admits that lookups for the excluded types return null. A type like MOBILE_PUSH, which a driver can list in SupportedDeliveryTypes, probably falls into that excluded set, so any code that updates metrics for such a message gets a null State.

I could null-check at every lookup. That would scatter guards around the code and silently drop the counts. The cleaner fix is to drop the filter and register states for every enum value, so the maps are complete by construction. Whether the exclusion helper still has other callers needs a look. A test should drive messages of the push type through the engine with metrics on, including a rejected token's failure status, and check that the statuses reach the client without a null failure.